Two accessor methods in IdlReposNativeMapDefinition, IgetName and IgetVersionInfo, store their result in a throwaway local variable only to return it on the next line. It adds noise and an odd indentation in IgetName. Please tidy them so each returns its value directly, with no change in behaviour.

Right now IgetName casts delegate to RepositoryEntity, calls getEntityName, stores the result in a local called mapname, and returns it. The line that declares mapname is also indented differently from the rest of the method. IgetVersionInfo builds a VersionRelatedInformation from the entity version's toString and delegate.getIsFrozenVersion, assigns it to a local named map, and returns that. The name map is misleading because the value is not a map. In both methods the local does nothing: it is never read again, and nothing happens between the assignment and the return.

I'll return each expression directly. That is purely a cleanup. The cast, the order of evaluation, and any exception from a null entity version or a failed cast all stay the same, so callers see no difference. I'm not changing the shape of the other accessors, because this is only about removing these two redundant temporaries. No new test is needed. Existing tests of these accessors should still pass unchanged, and that is the check I care about.